Across the UI code, the empty Modifier and the default text style are reached through local helper imports, `app.modifiers.instance` and `app.styles.standard`, instead of the standard Compose values. Other screens do the same with `ModifierCompanion.instance` or `BaseModifier.INSTANCE`. This makes the code harder to read and ties it to extra indirection for things Compose already provides. The wanted outcome is that these spots use the plain `Modifier` companion and `TextStyle.Default` directly, with no change in behaviour.

In this class, three composable bodies fall back to `Modifier.instance` as the empty modifier. One is where the incoming modifier is defaulted before the header flags are derived with `dirty shr 6`. One is the `base` modifier beside the box measure policy. The last is the default modifier for the checked-state transition. Separately, `defaultColorScheme()` returns `TextStyle.standard`. Both `instance` and `standard` come from imports, `app.modifiers.instance` and `app.styles.standard`. They are probably extension properties that hand back the Compose companion object and the default text style. That is an extra hop with no added meaning.

My plan is to use `Modifier` itself wherever `Modifier.instance` appears, use `TextStyle.Default` in `defaultColorScheme()`, and drop both imports. The companion object `Modifier` is the empty modifier, so assigning it to `modifier1` or `base` should behave the same, as long as the helpers really do return the companion. I still need to check that before swapping. Where a local needs a declared type, as in the other screens, I give it an explicit `Modifier` type so it is not inferred as the companion type. Here, `modifier1` is probably already typed by its declaration, but I should confirm. The name `defaultColorScheme` returning a `TextStyle` is odd, but renaming it is out of scope.

Other files use `ModifierCompanion.instance` and `BaseModifier.INSTANCE` in the same way and need the same cleanup. After that, I should check whether the helper properties still have any callers. A test should pin down that the defaulted modifier is the empty one, for example that folding over it yields no elements. It should also check that `defaultColorScheme()` equals `TextStyle.Default`.